The Robolectric screen tests for the refuel centre, the home tab, the "mine" tab and the apply-for-refuel screen each carry their own copy of a helper that reads a TextView's text. Each test class also checks "which screen opened next" in its own way: RefuelCentreTest reads the component class name inline, HomePagerTest has a private helper, and MineCenterPagerTest returns a class name or null. These copies drift apart and make failures read differently from suite to suite. I want one shared way to read view text and to assert the next started screen. It should give a clear failure when nothing was started.

In RefuelCentreTest, each expected launch is checked by pulling `shadowOf(activity).getNextStartedActivity()`, taking its component's class name, and comparing it to the expected class. If nothing was started, that chain just throws a NullPointerException. HomePagerTest already has a better version, `opened(type)`. It asserts that the intent is not null, with a message naming the type, checks the class, and returns the intent so the caller can read extras such as "index" or "from". MineCenterPagerTest instead folds the lookup into `row()`. The same private `text` helper appears in several classes with different signatures.

I'll move both helpers into AppTestBase, as `text(Activity, int)` and a `started(Class)` that returns the Intent, and delete the local copies. I'll model `started` on HomePagerTest's `opened`, not on the inline RefuelCentreTest form, because the null check gives a readable failure. Returning the intent keeps extra checks to one line.

One open point is which shadow to read. HomePagerTest used the application's shadow, while RefuelCentreTest polled the activity's. I need to check that activity starts also reach the application's queue under this Robolectric version. If they do, the application shadow is the one to use. The order in rl_jyz/sqjy, "the latest start comes first", has to stay: SqjyActivity is checked before RecentStationsActivity. Where a test asserts that nothing opened, as in the not-logged-in rows of MineCenterPagerTest, it should call `getNextStartedActivity()` directly and assert null, since `started` expects a screen. SqjyActivityTest's `text(int)` becomes `text(controller.get(), id)`. The tests should keep pinning the screen class and the extras, and a missing launch should fail with the type's name.